The survey detail screen no longer fits the rest of the app. The API client, the model classes and the shared helpers (date formatting, toasts) now use new names and types. The user id is now a number instead of a string. The survey screen still calls the old ones, so it no longer builds.

Please bring this screen in line so that it works as before:
- it loads a survey;
- it shows the deadline;
- it builds the question lists with the right selection limits;
- it blocks anonymous submission when login is required;
- it submits answers;
- it reports errors.

This activity talks to the backend through `DrabeTro.getApi()`. Its background runnable fetches the survey with `getSurvey(contentId)`. The submit thread calls `submitSurvey(contentId, userInfo.getUserId(), shareInfos)` and checks `submitResult.isSuccess()`. The neighbouring detail screens already go through `DrabeTro.getApiClient()` and call methods like `getVideoContent`. So the survey screen is the one left on the old surface. I will point both calls at `getApiClient()`, using `getSurveyContent` and `submitSurveyAnswer`. The result's success flag is now read through `isState()`, and handler messages 2 and the failure path keep their meaning.

The user id type change matters most. The login guard used `AppUtils.isEmptyString(userInfo.getUserId())`, which assumed a string. With a numeric id, "not logged in" becomes `getUserId() == 0`. I want to keep the same rule: the login dialog appears only when `survey.getLoginRequired() == 1` and there is no user. The submit endpoint apparently still takes the user as a string, so I pass `String.valueOf(userInfo.getUserId())`.

This has an edge case. An anonymous user on a survey that does not require login now sends "0" where an empty string went before. I should check with the API whether "0" is accepted as "no user". I should also confirm that a logged-out `UserInfo` really reports 0 and not some other sentinel.

The model renames affect the question building. The checkbox branch binds `DrabeTroListView` or `DrabeTroListViewCombinEdit` with the question's selection cap, which is now `getLimit()` instead of `getMaxSelect()`. Select and radio still bind with 1. The loop that decides whether a question contains a fill-in option now reads `getOption()` on each `Choice` where it used to read `getInput()`. I need to confirm that this accessor carries the same "this option accepts text" marker. If it does not, the combined edit list would appear for every question or never. I keep the comment in sync with the new name.

The helper renames are mechanical but easy to get wrong. The deadline label uses `DateUtil.formatYearDateTime` in place of `formatDate`, matching the vote and video screens. The `* 1000L` scaling stays, so seconds still become milliseconds in long arithmetic. For the share button's error toast, I must switch to `ToastUtil.showToastById`. Elsewhere `showToast(activity, String)` now takes text, as the vote screen's message-6 path shows. Leaving `showToast` with an int resource id would either fail to compile or pick the wrong overload. The remaining `ToastUtil`, `ActivityRegistry` and `ThemeUtils` calls elsewhere in this file probably need the same review against the renamed helpers.

A test should pin down the following:
- A login-required survey with user id 0 shows the `NotLogin` dialog and does not submit.
- A logged-in user's numeric id arrives at the submit call as its decimal string.
- A checkbox question binds its list with the question's limit, and a question with an option-level text marker uses the combined edit list.
- The deadline text for an end time in seconds matches `formatYearDateTime` on that time times 1000.
- A true state on the submit result sends message 2, and anything else takes the failure path.